Tests that share one process leak state into each other. Friend list adapters cached on MyProfile survive into the next test. Login screens from earlier tests, which are never destroyed, still react when Facebook's access token changes. The per-test reset should give every test a clean start, so results don't depend on test order.

The reset routine in TestSupport already clears some static MyProfile fields: processLogin, the main-server flag and invitableFriends. It also nulls EventBus's defaultInstance through reflection. It does not touch listIngameFriendAdapter or listFacebookFriendAdapter. Those probably keep an adapter, and with it a context, from an earlier test's activity. The friends tests now check that the empty-list hint shows and then goes away, so a leftover adapter could hide or distort that. I null both fields next to the others.

Facebook's AccessToken probably keeps a static list named trackers. Login screens from earlier tests are never destroyed, so their trackers stay in that list and would react to token changes in later tests. No public API gives me every tracker to stop it, so I reach the field through reflection, as with EventBus, and clear the list. This ties the test to a private field of the SDK, so if the SDK version changes the reflection should be checked again. A test should show that an earlier test's login screen does not react to token changes made in a later test.